The delete-volumes task raises its business-layer exceptions with the error code written as the bare literal 6011, in every catch branch and again in the per-volume failure check. The same pattern of hard-coded numbers runs through the other logical-device tasks (6010, 6040, 6045, 6048). That makes it hard to see what a code means, easy to mistype one, and impossible to find every use of a code with a search. I want each task to refer to its error code by a meaningful shared name. The numeric values, sub-codes and message keys must stay exactly as they are.

Right now BLDeleteVolumesTask maps each CI failure to a BL exception by its catch branch. The unavailable, unauthorized, unsupported and generic CIException branches all pass the literal 6011. Each uses its own sub-code, 1, 2, 3 or 0, and the key "LOGICAL_ERROR_DELETE_VOLUMES_ERROR". Further down, when one of the dmcIDs fails, it computes subERROR and throws a BLInternalException, again with 6011. So the number appears five times in this file, and nothing in the code links it to the message key beside it except the comment above the catches.

I am going to take the code from a central constant class, BLErrorCode, and use LOGICAL_ERROR_DELETE_VOLUMES_ERROR from it. That name matches the existing message key, so the code and its meaning read as one. I am not adding a private static final int inside each task, because that would scatter the definitions again and one number could end up with two names. The sibling tasks get the same treatment. Delete-pools uses LOGICAL_ERROR_DELETE_POOLS_ERROR. The query-hosts, query-disks and global-spare tasks also pass their constant to BLTask.handleSyncSingleTaskResult.

Everything else stays as it is. The sub-codes and message arguments do not change. The message key strings also remain literals, including the oddly spelled "LOGICAL_ERROR_QUERY_GLODBAL_SPARE_ERROR", because renaming a resource key would break the lookup. The constant must be an int compile-time constant equal to 6011, so the exception constructors still accept it. Each task needs the new import. I still need to check that BLErrorCode defines every name I reference with the exact old values: 6011 for delete volumes and 6010 for delete pools. By the old literals the others should be 6040 for attached host, 6045 for attached disk and 6048 for global spare.

Because behaviour must not change, a test should pin the resulting codes. It should check that BLErrorCode.LOGICAL_ERROR_DELETE_VOLUMES_ERROR equals 6011, along with the matching values for the other constants. It should also check that a stubbed CIUnavailableException from the delete still produces a BLUnavailableException with code 6011 and sub-code 1.